The SDK ships its own copy of an image-loading library inside its own packages, and image helpers in ImageUtils depend on extras that exist only in that copy: a configuration that hands out the disk cache and a maximum image size, and a GIF flag on the display options. We want the SDK to use the standard Universal Image Loader library instead, so we stop maintaining a private copy. Disk-cache file lookup, memory-cache bitmap lookup, and animated GIF display must keep working after the switch.

Right now ImageUtils imports its loader, options, displayers, downloader, listener, processor and cache utilities from the SDK's own image packages. Three helpers lean on features specific to that copy. The disk-cache file lookup asks the stored `config` for `getDiskCache()`. `loadCacheImage` builds its memory-cache key from `config.getMaxImageSize()`. The GIF display options turn on `.isGif(true)` alongside the `GifDisplayer`. Switching the imports to the com.nostra13 packages is easy. Those three calls are the real work, because I don't expect the library's configuration and options to offer them.

For the disk cache, the library's `ImageLoader` singleton exposes `getDiskCache()`, so I read it from `ImageLoader.getInstance()`. That is where loads actually write, so it is the right source anyway. The GIF flag goes away completely. The decision moves into `GifDisplayer`, which stays in the SDK package but now implements the library's `BitmapDisplayer`. While a task runs, it asks the loader for the view's loading key, which has the form "uri_WxH". It strips the suffix at the last underscore, so URIs that contain underscores still work. It then looks the file up in the disk cache and tries to decode it as a `GifDrawable`. If the file is missing or is not a readable GIF, it shows the decoded bitmap instead. That lets non-GIF images go through the same options safely.

The memory-cache key is the delicate part. `MemoryCacheUtils.generateKey` needs an `ImageSize`, and the key only matches if that size equals the one used when the image was stored. I use a fixed 480 by 480. It probably corresponds to what the old configuration returned as the maximum image size, but I still need to check it against how the configuration is built and against the target sizes views actually produce. A mismatch silently turns every lookup into a miss. I also need to check what happens if these helpers run before the loader is initialised, since the singleton's caches would not be ready.

Beyond this file, the library has to be added as a dependency, and the in-tree loader packages removed except for the GIF pieces (`GifDisplayer`, `GifImageView`, `GifDrawable`). Every other import of the old packages needs to be moved over. Tests should cover four things: after an image loads, the file lookup returns the cached file; `loadCacheImage` returns the bitmap for a URL already shown; a GIF URL ends up as a `GifDrawable` on the view; and a JPEG loaded with the GIF options falls back to the plain bitmap.